The mention info class exposes two pairs of accessors that return the same fields. getName duplicates getAtText, and getJid duplicates getBuddyJid. Callers pick between them at random, so readers cannot tell whether the two names mean different things. That doubt is worst in the mention-building and draft-saving paths, where jids and span text decide what gets sent. I want a single accessor per field, named for what it holds (the written mention text and the mentioned buddy's jid). Every caller that builds, saves or restores mentions should use those names, and behavior should not change.

Right now the at-span info class has getName and getAtText, and both return name. It also has getJid and getBuddyJid, and both return jid. The message emitter loop over atSpans reads span.jid and span.name. It uses them to skip a type-3 span that points at the session, to drop a span whose text no longer matches or whose end is at or past maxLength, to set AtInfoItem.jid, to check and expand mention groups, and to detect the everyone jid. The draft helper, the AtSpan constructor and resolveSendType also call getJid. Each of these reads the same field whichever accessor it uses, so nothing is broken. The problem is that the two names suggest a difference that does not exist.

I'm keeping getAtText and getBuddyJid and deleting getName and getJid. The kept names say what the values are: the text as it was written and the mentioned contact's jid. The comment on getBuddyJid currently says it is the same as getJid, so it needs rewording. I could instead keep the short names and drop the long ones. But the surviving Javadoc already describes the longer names, and "jid" on its own is vague once group and everyone jids show up in the same code. Marking the old accessors deprecated would leave the ambiguity in place, so I'm removing them.

Deleting the methods breaks every caller at compile time, so I have to update all of them. That covers the Kotlin emitter, which reads them through property syntax, the draft helper's mention-group and buddy lookups and its setJid call, AtSpan's constructor, and the command check in resolveSendType. Other uses of getName or getJid on this class probably exist elsewhere in the project, and I still need to search for them. Because the field behind each accessor stays the same, no condition changes. The type-3 skip, the maxLength bound, the type-2 group handling and the everyone rewrite all behave as they do now.

Tests should confirm the output is identical. One check is that a span over text that still matches produces an AtInfoItem with the same jid and start as before. A span whose text was edited should still be dropped, and so should a span ending at maxLength. A type-3 span for the session jid should produce nothing. A mention-group jid should still get type 4, and the everyone jid should still be detected. Draft saving should also write the same jid it did before.